The ad manager has moved to a new package, and its interstitial ad type now has a proper name. This file still points at the old location and the old type name, so it no longer compiles. Update it so that showing an interstitial ad keeps working as it does today.

Right now this AppState file imports AdManager from app.ads. In showInterstitialAd it reads adManager.interstitialAd into a variable typed as m4.a_2. If that ad is non-null, it calls b(adManager.activity) on it and records lastAdTimeSec from the current time. The AdManager class now lives in w2, and the other call sites (the ad controller and the UI classes) are switching their imports to w2.AdManager as well. The interstitial field's type is now called m4.InterstitialAd, so both the import and the local variable's declared type have to follow or this file stops compiling.

I'm only swapping names here, not changing any behaviour. The null check, the b(...) call and the timestamp stay as they are. The method name b on the interstitial is unclear, and I leave it alone. I'll need to confirm that m4.InterstitialAd still exposes b(Activity). A compile plus a quick check that lastAdTimeSec updates after a shown ad is enough.